The parsing code for scanned devices uses local variable names that mislead the reader. In the blood device parser, the local is named exactly like its class, so `BloodDevice.x` could mean a field or a static member. In the bracelet parser, the local is called `bloodDevice`. The scale code has similarly vague names. Behaviour must not change, but the names should read clearly.

In the BloodDevice factory method, the new instance is held in a local also named `BloodDevice`. Every assignment to major, minor, txPower, rssi, proximityUuid, btAddress and name therefore looks like a static field write. The call `BloodDevice.bytesToHexString(...)` sits between those assignments, and it is a real static call on the class. A reader cannot tell the two apart without checking the declarations. The fix is to rename the local to lower camel case, `bloodDevice`, and to leave the static helper call qualified by the class name. That makes the difference between the static call and the instance fields visible. I could drop the class qualifier from the helper call instead, but keeping it is harmless and leaves the decoding logic untouched.

The same cleanup applies elsewhere. BraceletDevice's parser names its result `bloodDevice`, which looks like a copy-paste leftover, so I am renaming it to `bracelet`. In BTScaleDevice I am renaming `vmuscle` to `visceralFat` and `robj`/`roobj` to `rowsText`/`rows`. I am also dropping a redundant `toString()` inside a string concatenation, which produces the same text. None of this alters byte offsets, scaling or return values. Compiling is the main check. A test that parses a known scan record and asserts the major, minor, UUID and txPower values would confirm the parser still returns the same results.